The test suite copies questionnaire IDs as literal hex strings across many test classes. It also borrows a login helper from SettingsJobTest, even where another test class has nothing to do with settings. This duplication makes fixtures hard to keep consistent. Each questionnaire ID should be defined once, and login should be reachable from any test without going through an unrelated test class.

In TabHomeJobTest, two tests log in by calling SettingsJobTest.login. That ties this class to an unrelated one. The quick-menu test also asserts the WJ_ID extra against the raw string "77A6E77E6E1F20C1E0501B0A7564534A". UploadTest keeps its own copy of that string as a WJ_ID constant. PoorInfoSearchTest and ViceQuestionnaireTest each declare the 监测对象登记表 ID under different names (WJ_OTHER, WJ2). If any fixture ID changes, every copy has to be found by hand.

My plan is to use QuestionnaireFixture.WJ1 for the 户成效调查表 ID and a shared WJ_JC for the monitoring form. I am calling login unqualified. That probably means it moves into StandInTest or something reachable from it, which still needs checking so that SettingsJobTest and its other callers compile. The collect intent's NAME assertion "户情况采集" stays a literal, because it is display text and not an ID. TabHomeJobTest keeps the same behaviour. The tests still pin that the tapped quick menu passes WJ1 and that login with "13800000000"/"Abc123456" succeeds before the activity opens.